Many view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings across the adapters and activities. They should be dropped everywhere so the binding code reads cleanly and consistently.

In the carousel ItemViewHolder, the container, titleView, descriptionView and buyButtonText lookups each cast the result of findViewById. The fields right below them, buyButton, priceView and heartCountView, already assign without a cast. Since findViewById is generic, the type is inferred from the target, so the casts add nothing at compile time. The same pattern appears in the prediction, category, open-games and next-games adapters and in NextOpenGamesActivity. Some of those also use an extra layer of parentheses around the cast.

I'm removing the casts and keeping every assignment target and ID as is. Behavior doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm not switching to view binding, because that would be a much larger change.

The remaining files probably share the pattern and still need a pass. No new test is needed; a clean build and unchanged screens are enough.